The bus fare document screen still binds its included toolbar as the generic IncludedToolbarBinding, while the other smart card screens now use SmartCardToolbarBinding. It should use the same toolbar binding, so the toolbar is typed and behaves consistently across these screens.

In BusFareDocumentBindingImpl, the `btt` field is typed as IncludedToolbarBinding. The constructor casts `bindings[2]` to that type and then registers it with `setContainedBinding`. The smart card screens are moving their toolbar includes to SmartCardToolbarBinding: the form, search, grievance list and form, transaction history, registration steps and change password bindings, plus the shared bases RecyclerToolbarBaseBinding and AbstractSmartCardFormBinding. This screen is left behind. If its layout now inflates the smart card toolbar, the old cast probably fails at runtime with a ClassCastException.

I change both the field type and the cast at `bindings[2]`. The two have to agree, because a field of the new type cannot hold an IncludedToolbarBinding. I leave the index and the `setContainedBinding` call as they are. I still need to check whether the abstract BusFareDocumentBinding declares its own toolbar field, and whether any activity reads `btt` as the old type. A test should inflate the screen and check that `btt` is a non-null SmartCardToolbarBinding.